The foreground tracker calls a push helper class whose name no longer fits the rest of the IM push code, which is moving to one consistently named push entry point. The tracker should switch notification display off in the foreground and on in the background through that entry point, so push handling reads and behaves consistently.

Today AppForegroundTracker imports ThirdPushHelper and calls setShowNotification(activity, true) from the delayed background task it posts on pause. It calls setShowNotification(activity, false) on resume before removing any pending backgroundTask. The login tasks and IMManagerModule are being pointed at ThirdPushManager, and the login tasks' reservedStub call becomes setSilentTime. If this tracker keeps referencing ThirdPushHelper, push handling is split across two names, and the build may break if that class goes away. I still need to check whether it does.

The fix is only the import and the two call sites, keeping the same method name and arguments. The resume-before-cancel ordering and the Handler-based delay stay exactly as they are. I should confirm that ThirdPushManager exposes a static setShowNotification(Activity-compatible context, boolean). A test should check that a resume leaves notifications off, and that a pause followed by the delay turns them on.